In the lite app, the settings test for the reminder entry is loose. It only checks that the entry's own intent is a VIEW action pointing somewhere under "market://". It should pin down that clicking the [PRO]-marked reminder row actually opens the store page of the pro app (com.dradatro.android.squats.pro) and not a reminder screen. That way an upsell link to the wrong place, or one that is never started, gets caught.

Right now entriesOpenTheirScreens in SettingsFragmentTest fetches the "Notification" preference and checks three things: its title ends with " [PRO]", its intent action is ACTION_VIEW, and the data string starts with "market://". That covers only the static intent attached to the preference. It says nothing about what a click really starts, and any market link would pass. The other entries in the same test already go through startedBy(...), which reports the intent a click launches. The reminder row should be checked the same way, with the exact URI "market://details?id=com.dradatro.android.squats.pro". The title check stays, inline.

After that, the local Preference variable and the android.preference.Preference import have no use, so both go. NotificationSettingsFragmentTest now reaches the reminder screen by installing PaidConfiguration and clicking this same row. That makes the contrast explicit: in the paid app the row opens the reminder screen, in the lite app it opens the store. The test should pin down the full store URI, not just its prefix.